Tapping a person in either follow list opens the wrong screen: one list goes to the request-details screen and the other to the allow-details screen, when both should show that person's follow details. The followers list can also show a stale count of people still waiting for approval, because it is built before that count is worked out.

Right now, in ActivityFollowers, one item-click listener stores the tapped position in sira_following and starts ActivityRequestDetails. The other stores it in sira_followers and starts ActivityAllowDetails. Neither screen is the one users expect for a follow entry. I want both listeners to open a single follower-details activity. They keep setting their own position variable, so that screen can tell which entry was tapped. I still need to check that this activity exists, is registered in the manifest, and reads sira_following and sira_followers correctly.

In the follower-loading code, listefollowers() runs before Variables.numberof_waitnames is reset and recounted from the "0" entries in followers_state. Anything the list builds from that count therefore uses the previous value, probably zero or a leftover from an earlier load. The fix is to move the listefollowers() call after the counting loop. Moving the count earlier would mean splitting the parsing loop, which is not worth it.

A test should pin down that clicking an item in either list starts the details activity. It should also check that, when some followers have state "0", the list sees the correct waiting count on the first load.